The news meta line now shows an "updated" badge in place of the plain dot. The test harness can only check that the badge text exists, not that it actually gets horizontal space in the line. Tests need a way to see the laid-out width of any node showing a given text, so they can catch a badge that renders at zero width.

ComposeHost already walks the semantics tree. nodeWithText returns the first node whose SemanticsProperties.Text entry matches. texts() and testTags() read content but say nothing about layout. The footer legend test can confirm the "last update" string appears, yet that would still pass if the badge collapsed to nothing inside MeasureViewWidthAndAddContent. I want a public helper that filters nodes by the same text predicate and maps each one to boundsInRoot.width in pixels.

It should return a list rather than reuse nodeWithText, for two reasons. The measured view and the real content may both carry the same text, so several nodes can match. Also, first throws when nothing matches, and an empty list is easier to assert on. The caller should then check that any width is greater than zero, not pin an exact number, because pixel values depend on fonts and density. The footer test should use it exactly that way.